The network-bound resource misbehaves across refreshes. Each not-modified check and each successful save starts watching one more fresh database query that is never released. After a few refreshes a single database change is published as success several times, and the old queries stay alive. Also, when the server answers with a non-successful HTTP response, nothing is reported, so callers sit in the loading state forever. A refresh should fully replace the previous run, each database change should produce one success, and an HTTP error response should surface as a failure.

Right now `init` calls `loadFromDb()`, adds it to the `MediatorLiveData` and removes it on its first value to decide whether to fetch. The not-modified branch and `onPostExecute` of `saveResultAndReInit` then each call `loadFromDb()` again and add that new LiveData as a source that publishes `Resource.success`. Nothing ever removes those sources. A forced refresh (probably a public method elsewhere that calls `init(true)` again) starts another run on top of them. Every earlier success source is still attached, so one table change fans out into duplicate success values, and each one keeps a query alive. In the response callback, a successful response is parsed and saved, and an `IOException` is caught and its stack trace printed, but no branch handles a non-successful response. A non-successful response falls through silently, and the result never leaves loading.

I don't want to keep creating new queries. I want to reuse the `dbSource` that `init` already created. I'll pass it into `saveResultAndReInit` and the not-modified branch, and switch it from loading to success in one small helper. That helper has to call `removeSource` before `addSource`, because `MediatorLiveData.addSource` rejects the same LiveData registered with a different observer. Removing a source that is absent is a no-op, so the helper also works when the first-value callback already detached it. When the same LiveData is added back, the new observer gets its current value, so success is published right away with the existing rows. After a save, the query should emit again once the table changes. For refreshes, I'll keep the current source in a field and remove it at the start of `init`. That way a new run cannot leave the previous run's observer behind.

For the HTTP failure I'll add an else branch that calls `onFetchFailed` with an HTTP client exception carrying `response.code()`. That exception type needs to exist or be added alongside this work. I still need to check how `onFetchFailed` is turned into an error `Resource` for observers, and whether subclasses override it in ways that assume an `IOException`.

Tests should pin down the following. After two refreshes, one database change yields exactly one success emission. A not-modified check publishes success with the current rows and does not add another query. A successful save publishes success with the saved data. A non-successful HTTP response ends in the failure path, not in loading. A refresh started while a previous run is still waiting must not let the old source keep emitting.